The idiom level screen drives its countdown view through methods with unclear single-letter names, so it is hard to tell which call starts, pauses or stops the timer. Its calls into the grid, level-navigation and toast helpers also use older names that no longer match the descriptive ones used across the game screens. I want this screen to call everything by clear, consistent names, matching the pick, game and classic level screens. Behaviour must not change: the timer, grid sizing, star calculation, next-level navigation and the "all levels completed" toast must all work as they do now.

Right now IdiomLevelActivity calls `g(ms)` on `countdownSecondView` to reset and start the timer. It does this in the start-countdown `onComplete` and in `restartCountdown`, passing `getTimeLimit() * 1000`. It calls `d()` to freeze the timer before reading `getRemainTime()` for the star calculation, and `h()` in teardown to stop it. The grid is sized with `RecyclerViewHelper.getItemSize` and wired with `setupGrid`. The next level goes through `GameUtils.startNextLevel`, and the end-of-content message goes through `ToastUtils.showToast`. Nobody reading `g`, `d` or `h` can tell what they do, and the helper names are drifting from the ones the rest of the project is moving to.

The fix is a rename at the call sites: `start`, `pause` and `stop` on the countdown view, `calculateItemWidth` and `setupRecyclerView` on the recycler helper, `startLevelActivity` on GameUtils, and `showShort` on ToastUtils. PickLevelActivity, GameLevelActivity and GameActivity get the same treatment, so all the level screens read alike. I could leave the old names behind as aliases or wrap them locally. That would keep two vocabularies alive and would not make the cryptic calls any clearer, so I'm updating the callers directly.

Because this is only a rename, the semantics have to line up exactly. `start` must still take milliseconds, since the limit is multiplied by 1000 here. `pause` must still freeze the value that `getRemainTime()` returns afterwards, or the stars would come from a still-moving timer. `stop` must be safe to call from teardown, where it is already guarded by the `binding != null` check. `startLevelActivity` must keep the boolean contract: true means the next level started and this screen finishes, false means there is none and the toast shows. `cellSize` still has to be computed before the adapter binds, because `bindGridItem` reads it. I also need to check that `showShort` gives the same toast duration as `showToast` did. That is probably the case, but it needs a look.

The build is the first check, since any call site I miss will fail to compile. Beyond that, a test should cover the behaviour the names hide. Finishing a level should pause the timer and compute stars from the frozen remaining time. Restarting should begin a fresh countdown of the full limit. A VIP player on the last level should stay on the screen and see the completion toast. Destroying the screen should stop the countdown.